The companion navigation helpers on our fragments take their host typed as `u_2` from `androidx.fragment.app`, and in one place `b_2` from `androidx.appcompat.app`. These names are unclear and do not read as real AndroidX types. The signatures should use the proper activity types, so callers can pass their activity directly and the code is readable.

Today `PendingPosFragment.navigateTo` and `popToPending` take `fm: u_2?` and call `navigate`/`popTo` on it. The parameter is named like a fragment manager, but `navigate` and `popTo` are probably extension functions on the activity. Other screens follow the same pattern, for example `EmailVerificationFragment.showEmailVerification`, `LoyaltyLevelsFragment.show` and `MyCarFragment.show`. So `FragmentActivity` is the right type. `ServiceSearchFragment.show` is the exception: it takes `androidx.appcompat.app.b_2`, which becomes `AppCompatActivity`. I'm only changing the type and its import. I'm keeping the parameter names (`fm`, `fragmentManager`, `host`) so call sites don't move.

The null behaviour stays as it is. `navigateTo` still does nothing with a null host, and `popToPending` still returns false without popping. I still need to confirm that the `navigate`, `popTo`, `navigateTo` and `isFragmentInUse` extensions are declared on `FragmentActivity`. I also need to check that every caller passes an activity and not some other object. The check that matters most is that the whole project compiles with no `u_2` or `b_2` references left. A small test of `popToPending(null, …)` returning false would lock in the fallback.